The guaranteed-pity text in the event chest rule is written against a parameterized `Choice<D>`, but the chest items returned by the chest stats lookup are plain `Choice` values. So the rule no longer lines up with the type that is actually returned, and it is likely to fail to compile. The code should work with the current item type while still producing the same "quantity plus STONE_ title" text for the first `RIG_X_<count>` entry.

In two nearly identical places, `EventChestRule` parses a pity purchase count from the format type. It then calls `chestData.getChestStats().getChestItems("RIG_X_" + pitePurchaseCount)` and, when the list is non-empty, takes element 0. It formats `getWeight()` cast to int as the quantity, followed by the `STONE_` title of `getValue()`. Both sites declare the list as `List<Choice<D>>` and the element as `Choice<D>`. The lookup now appears to return a non-generic `Choice`, and the related move to `SpecialEvent<?>` in `IncreasedChancesOffer.isActive` suggests generic signatures are being reworked across the rules. The fix is to declare both locals as `List<Choice>` and `Choice`.

I don't want to add a cast or keep `D` through an unchecked conversion. Nothing here uses `D`: `getValue()` only feeds into string concatenation and `getWeight()` into an int cast. That means a raw or non-generic type loses nothing. The empty-list guard and the `NumberFormatException` path stay as they are. I should still check whether `D` is used anywhere else in the class before thinking about removing it, and check that `getChestItems` really returns `List<Choice>`. A test should cover one non-empty `RIG_X_` list, making sure only the first entry's weight and `STONE_` title appear, and one empty list.